Deleting a weight record through the DAO implementation does not go through the DAO's own delete logic. Instead it hands off to an unrelated error-reporting class. The class also offers no direct way to run the record_time delete query. Deletion should work through the DAO itself, inside a transaction.

Right now `WeightRecordDao2.delete` opens a transaction and calls `ErrorReporter.delete(this, weightRecord)`. That wires record deletion to an error-reporting helper, which makes no sense. The interface now declares `delete` as a `@Transaction` default method that calls `deleteByRecordTime(weightRecord.recordTime)`. `deleteByRecordTime` is a `@Query` method, so the implementation class has to provide it. I'll point `delete` at `WeightRecordDao.DefaultImpls.delete(this, weightRecord)`, which is how a Java class reaches a Kotlin interface default body. I'll also implement `deleteByRecordTime` with the existing `deleteStatement`: acquire the statement, bind the time to parameter 1, call `executeUpdateDelete` inside a transaction, and release the statement in the `finally` block. The `SupportSQLiteStatement` import replaces the `ErrorReporter` one.

There are two edge cases. The nested call starts its own transaction inside `delete`'s transaction, which Room handles. The statement must be released even if the update throws. The interface also gains `insert`, `findByTime` and `observeAll`. Whether this class implements those still needs a look, because the view model calls `observeAll`. A test should confirm that `delete` removes only the row with the matching record_time and that nothing reaches `ErrorReporter`.